The prescribed-medication list adapter is hard to read. In bindView, the medicine name read from the profile sits in a variable called just "string". The clock icon's visibility is set with the bare numbers 0 and 8. The Medicine passed to the edit screen is named "me". Anyone maintaining this code has to guess what these values mean, and the literals make the visibility logic easy to get wrong. I want the adapter's intent to be clear from the names and standard Android values, with no change in what the list shows or does when an item is tapped.

Right now bindView takes profile.getGender() and, if it is not empty, puts it in nameView. In this adapter that value is used as the medicine name, and the click handler passes the same getGender() to setMedicinename. So I'll rename the local to medicineName. That documents how the field is used without touching UserProfile, which other code probably depends on.

The clock icon gets setVisibility(0) when the profile is verified and mode is 0, and setVisibility(8) when verified with mode 1, or when not verified. On Android those integers are View.VISIBLE and View.GONE. View is already used in this file through View.OnClickListener, so it should already be imported. I'll replace the literals with the constants. The branch structure stays as it is. If a verified profile comes with a mode other than 0 or 1, neither inner branch runs and the icon keeps whatever state the recycled holder had. That behaviour is not changed here. Swapping literals for constants does not change it either.

In the click listener, the Medicine built from email, gender, avatar and phone becomes "medicine" instead of "me". The setters, the extras and the startActivity call are untouched. The print of the position is left alone too. All of these are local renames, so no other file needs to change. There is no new logic to test, but a test can still fix the contract. For a verified profile, the icon should be visible in mode 0 and gone in mode 1, and it should be gone for an unverified profile. Tapping in mode 0 should launch the edit activity with a Medicine whose name equals the profile's gender value and with EXTRA_NEW_ADD set to false.